Several toolbar-related views keep a field called `mBackgroundColorId` that holds a resolved ARGB color value, not a resource id. The name misleads readers into thinking it should be passed to resource lookups or `setBackgroundResource`. It sits right next to fields like `mRecyclerViewBackgroundId`, which really are resource ids. The field should be named for what it holds, consistently across the affected views, with no change in behavior.

In this search bar view, `mBackgroundColorId` is filled from `TypedArray.getColor` on the `ToolbarView_toolbarBackgroundColor` attribute, falling back to `COLOR_DEFAULT`. It is then handed to `setBackgroundColor`, so it is plainly a color int. The "Id" suffix is wrong, and it reads badly beside `mRecyclerViewBackgroundId`, which goes to `setBackgroundResource` and really is a resource id. A future edit could easily confuse the two. The other views have the same field with the same mismatch. GifSearchBarView assigns it from `getIntArray` or `getColor`. AbsToolBarView uses `getColor`, and ImageSendView uses `getColor` with a default of 0.

I'm renaming the field to `mBackgroundColor` everywhere rather than adding a comment, because the name itself is what misleads. The field is `protected` in AbsToolBarView and GifSearchBarView, so subclasses may reference it. I still need to look for any other subclass that touches the old name, or the build will break. This is a pure rename, so no behavior changes. Existing rendering of the toolbar backgrounds should stay identical, and a successful compile plus unchanged visuals is the real check.